The splash screen can hang or misbehave during startup. If the update check returns an unexpected or unparseable response, or if login, user-info or family-member calls fail or return a non-200 code, the app never moves on from the splash screen. Also, when a nickname changed elsewhere is synced, the main screen can open more than once. The splash screen should always lead to exactly one next screen.

Startup in SplashActivity runs as a chain of callbacks. There is the update check parsed as JSON, then token login, then getUserInfo, then getUserProperty, then the member nickname sync. Several branches simply end. In the update check, when the response condition isn't met, or a JSONException is thrown, nothing calls openActivity. Where the code checks before calling getUserInfo, a false condition does nothing. getUserInfo's onError only shows the "network not great" dialog. Its non-200 success path doesn't call getUserProperty, and nothing else follows. In each of these cases the user is stuck on the splash screen. My fix is to add the missing fallback in each branch: openActivity(1000) where the update check gives up, and toIntent() in the login and user-info branches. That keeps the routing decision in the existing helpers and adds no new mechanism. The dialog in getUserInfo's onError stays, and toIntent() now runs after it.

The nickname loop has its own bug. When the mine member's nickname differs, it calls setUserProperty() and then keeps iterating. That may start the next screen more than once, so I return right after the call. While here, I'm logging the error object directly instead of calling toString() on it, which avoids an NPE on a null error. A test should seed a mine member with a stale nickname and assert three things: MainActivity starts, no second activity follows after settling, and the backend now holds the account's nickname.